Two customer forms save data they should refuse or route wrongly. On the bind-card screen, if I pick a suggested patient, then press delete on the empty name box to put that patient back and type a new name, saving should create a new customer with that name and card. The picked patient must stay untouched. Also, if 保存并充值 fails (for example because the card number is already bound), a later plain 保存 must just save and close, not open recharge. Separately, 新增客户 accepts a four-digit landline. It should refuse it with "请输入正确的座机号" and stay open.

The bind-card flow has a name box that suggests existing patients as I type. Picking one, such as 孙列12 with Id L12 from the namesakes fixture, makes the form bind to that record. Pressing delete while the name box is empty is meant to put the picked patient away. What I need to pin down is what happens afterwards. The name typed next, 孙新卡, has to produce a brand-new customer. The form must not keep using the L12 choice, which would quietly write VIP0003 onto 孙列12. If anything in the bind screen still holds the picked patient after it is put away, this is where it would show, and that needs a look.

The second risk in the same flow is save-and-recharge. Pressing 保存并充值 probably records that a recharge should follow the save. If the save fails because VIP0001 is already bound and the toast "该会员卡号已被绑定" appears, that intent could survive. The next plain 保存 would then open the recharge screen. A failed attempt has to leave 保存 meaning only "save". So the test checks that, after 保存 with VIP0003, the bind activity finishes and has started no next activity.

I want one test covering the whole sequence rather than two small ones, because the bugs interact. The put-away patient and the stale recharge intent both live in form state that outlives one attempt. The test types the name, waits for the suggestion, taps it, and sends a KEYCODE_DEL down event to the name field. It then types the new name, phone and the taken card, and presses 保存并充值. It waits for the duplicate toast, fixes the card to VIP0003, and presses 保存. The server-side checks are the real proof. The patient holding VIP0003 must be named 孙新卡, and L12 must have no MembershipCardNumber at all. Checking only the screen would not catch a bind to the wrong record.

For 新增客户, the landline is split into an area part and a number part. Today "010" plus "12345678" saves, and the existing test only ever typed a valid number. I am changing that test to first type "1234" in the number part, before filling the other fields and address. Pressing the toolbar save must then show "请输入正确的座机号" and leave the activity open. After that I correct it to "12345678" and let the original save-and-verify path run. I don't want to fix an exact minimum length in the test beyond this: four digits is refused and eight is accepted. The validation itself probably sits in the save handler of the new-customer screen, next to the other field checks, and that still needs confirming.

The coupon details test going in alongside is unrelated to these forms. Nothing here needs to change for it.